The sync catalog currently classifies every path as never-syncable. It also fails to strip leading and trailing slashes from paths. SQLite sidecar files (WAL, SHM, journal) need to be excluded from sync, and all other paths need to get their intended strategy, so that sync actually transfers user data.

In SyncDataCatalog.strategyFor, the suffix check tests endsWith("") twice. Every string ends with the empty string, so every path returns SyncStrategy.NEVER and isSyncable is always false. normalizePath calls trimStart and trimEnd with empty char arrays, so leading and trailing slashes survive. That breaks "/user/x" versus "user/x" comparisons and makes substringAfterLast('/') return an empty name for a trailing slash. The fix is to check the real SQLite sidecar suffixes "-wal" and "-shm" alongside "-journal", and to trim '/' on both ends. I'm keeping the lowercase comparison, so "DB-WAL" is also excluded.

ProfilePaths has the same empty-argument pattern and needs the same care. That covers trimStart('/') in profileRefForPath and isUserProfileFile, the "Z" suffix, the timezone-offset regex and split(':') in snapshotStampFromDateTime, and trim('-') in the slug. Tests should pin down three things. Sidecar files return NEVER. An ordinary file no longer returns NEVER. Leading and trailing slashes normalize to the same path.